Several Android version checks compare the SDK level against a bare 33, so readers must remember that this means Android 13. The doc comment on AppLocale.set also misstates who restarts the activity on newer versions. Make the checks self-explanatory and the comment accurate, without changing behaviour.

Today AppLocale.current and AppLocale.set branch on Build.VERSION.SDK_INT >= 33. On Android 13 and up they use LocaleManager.applicationLocales, and below that they use a SharedPreferences entry. The same literal appears in MainActivity.changeLanguage, in Notifications.enabled for the POST_NOTIFICATIONS check, and in toggleOnline before launching the permission request. I want every one of these to use Build.VERSION_CODES.TIRAMISU. It is the platform's own name for 33, so it says which release is meant, and lint and readers can follow it. I prefer it to a project-local constant, which would add a name without adding meaning. Since TIRAMISU is exactly 33, each comparison keeps its direction and bound, so behaviour does not change.

The comment on set says that from API 33 the platform restarts the activity. Yet changeLanguage calls recreate() itself on 33 and above, so on that path the platform keeps the locale rather than restarting anything. Below 33 the tag is stored, and set then restarts the activity itself. I will reword the comment to match. Other version literals elsewhere probably still need a look. A Robolectric test run at SDK 32 and at SDK 33 could pin down which branch each helper takes.